The offer wall's header list view class is named CampaignListView2. The name is vague and its numeric suffix says nothing about what the view is. It should carry a descriptive, product-specific name so readers of OfferWallLayout can tell what the header is. Its behaviour must stay the same.

OfferWallLayout keeps a headerView field typed as CampaignListView2. It builds one in the tab-teardown path, passing the app context, screen width, the landscape flag, offerwallType, config and a click listener. The class itself is a LinearLayout. It adds a spacer and then a row, or in banner mode a zero-height spacer and then a flipper row. Inside, it refers to itself through CampaignListView2.this. I am giving it a descriptive name, BerryPopcornCampaignListView. The class moves to a new file, its constructor and qualified-this references change to match, and in this file the field type and the construction site are updated. The constructor signature and arguments stay exactly the same, so nothing changes in how it is called.

I prefer a clean rename to keeping CampaignListView2 as an alias subclass. An alias would leave the vague name lying around. The risk is stale references. I still need to search the project for other uses of CampaignListView2, including layout XML, reflection and proguard rules, because the compiler will not catch string-based uses. No behavioural test is needed. A successful build plus a check that the offer wall header still renders in both portrait and landscape is enough.